The comments screen no longer builds against the current versions of the pieces it uses: the clean-recycler list, the toolbar helper, the dialog factory, the crash reporter and the back-press contract. Its calls still target the older API shapes, and the comment cache is handed to the paged list in a form the list no longer accepts. Because the activity now forwards back presses through the new contract, the back button also needs a working path into the comments logic. The screen should compile and behave as it did: loading state, the first sent comment, progress dialogs, logging and back navigation.

Today CommentFragment drives its list through calls like `d()`, `g()` and `s()` on the recycler view. I can't tell from these names what they mean, but the surrounding code makes their roles clear. The loading toggle in the show-loading path calls the first two. `showSendingComment` calls the third when the adapter is empty, before it inserts the new row. The view now exposes `showLoading`, `hideLoading` and `showList`, so I map them one to one and keep the branching around them as it is. The insert-position logic in `showSendingComment` and its comment about staying in step with `showSendFailed` stay unchanged.

The harder part is `loadPaged`. The fragment passes `cache`, a `CommentCache`, straight in. But `loadPaged` wants a `CacheDataSource<Comment>`, whose `getData` returns a `Flowable`. The cache's `getData` probably returns a single-shot Rx type that has `toFlowable()`; I need to check its exact type. I could make `CommentCache` implement `CacheDataSource` itself. However, the presenter's view contract passes `CommentCache` around by that type in `setupCommentList`, and other callers may depend on its current return type. So I wrap it at the call site in a small anonymous adapter instead. `getData` converts with `toFlowable()`, and `saveData` forwards `clearFirst` and the list unchanged. The `clearFirst` meaning passes through untouched, so refresh and append behaviour should match what the cache already does.

Back press is the behavioural piece. `CommentActivity` now calls `onBackPressed()` on whatever `BackPressHandler` sits in `flContent`, not `handleBackPressed()`. The activity doesn't call super there, so if the fragment doesn't answer, back does nothing. I add `onBackPressed` on the fragment and delegate it to `mPresenter.onBackPressed()`. I still need to confirm that the presenter has that method and that its return type matches what the interface expects. The presenter's lifecycle hooks are also being renamed (`reset2`, `setLoading`, and a non-override `onNetworkChanged`). I should check that the fragment's base class still reaches them, because a missed hook would leave the list never initialised.

The smaller renames follow the new signatures. `DialogFactory.createProgressDialog` becomes `showProgressDialog`, and I keep the result so `setCancelable(false)` and the later `dismiss` still work. I still need to confirm it returns the dialog. `CrashReporter.logToCrashlytics` becomes `log` with the same two arguments. `setupToolbar` now takes the activity, so I pass `requireActivity()`. That throws if the fragment is detached, but `setupToolbar` runs during view setup, so the fragment should be attached by then.

`isUserLogged` already exists on the fragment and delegates to the presenter. The presenter now gains a real `isUserLogged` that returns true when the user is not anonymous, plus the matching entry on the view interface. So the fragment's override now has something to satisfy. The new import for `CacheDataSource` is the only other structural addition.

A test should pin a few things down. Back press on the comments screen must reach the presenter, and the screen must close or not as the presenter decides. The list must show cached comments first and then paged service results. Toggling loading must show and hide the progress state. Sending the first comment into an empty list must reveal the list and insert at the index that `showWrongPodcastAlert` chooses. A unit test on the cache adapter should check that `saveData` passes `clearFirst` through and that `getData` emits the cache's data once.